The InMobi client-to-server rewarded video adapter still points at the old shared types and no longer fits the ad core, which has renamed or moved them. It takes the old platform info type in its constructor, imports the bid result from the old model package, and calls the InMobi SDK manager under an outdated class name. It needs to match the current core again so the module builds and InMobi rewarded video keeps working with the other adapters.

Right now this adapter imports config.AdPlatInfo and model.BidResult and accepts AdPlatInfo in its constructor, which it hands straight to the AbstractRewardVideoAdapter super constructor. Its bid path checks InMobiSdkManager.getInstance().isInit(). When the SDK is not initialized it calls initSDK(ctx, param[0], null) and returns null, so no bid is made in that round. The sibling adapters (Mintegral, IronSource, Unity, AdMob) are moving to config.AdzConfig, bidding.BidResult, listener.AdCallbackBase and utils.LogUtil. Since the base constructor is shared, this adapter probably stops compiling unless it changes its constructor parameter type and its BidResult import along with them.

The fix should stay mechanical. I will switch the constructor argument to AdzConfig, import BidResult from bidding, and use the manager's current class name, InmobiSdkManager. I will not touch the parsing of param, the init-then-return-null flow, or the empty BidResult returned on a bid. The listener and LogUtil imports already use the right packages. The InmobiSdkManager name still needs checking against the real class in the project. A test should build the adapter with an AdzConfig and confirm that the bid path returns null before init and an empty BidResult once the SDK is initialized.